When the app is installed over an older version whose database already has its tables, the database upgrade fails instead of keeping the existing data. Upgrading should keep the existing tables and their rows, such as the active-code record, so users do not lose state or hit errors.

Today `onUpgrade` just calls `onCreate`. That runs plain `create table` statements for `DatabaseDAO.CREATE_TABLE_UPDATE`, `CREATE_TABLE_ACTIVE` and every entry in `CREATE_TABLE_SCRIPT`. On a database that an older version already built, the first of those hits a table that exists, SQLite throws, and the upgrade never finishes. One fix the code invites is to drop every table in `onUpgrade` and then recreate it. That throws away the rows users care about. Instead, I will keep `onUpgrade` delegating to `onCreate` and make each create statement tolerant. A small helper rewrites a leading "create table", matched case-insensitively and allowing leading whitespace, into "create table if not exists". Statements that do not start that way pass through unchanged. This leaves the script constants themselves untouched.

The test should build the real situation. It marks the DAO active, closes `dao.dbAdapter`, and reopens the same database file, which is probably named after the package. It sets the version to 4, assumed to be below the current one, and closes it. Then it re-inits `DatabaseDAO` and asserts that `getIsActive()` is still true. That shows the upgrade ran without throwing and kept the row.